The referential element base class keeps four fields for the column count, names, types and editability that no code ever reads, and a paragraph content element has an unused text getter. This dead state misleads readers and should go, with no change in behaviour.

ReferentialElement's constructor copies nbColonnes, columnName, columnClass and colonneEditable into protected final fields. The class comment describes them as the table layout, but as far as I can tell nothing reads them. Subclasses still pass these arguments, so removing the parameters would mean editing every subclass constructor. The smaller step is to keep the constructor signature, drop the fields and the assignments, and rewrite the header comment to say that the column description is handed in but not read yet. The constructor still calls super with a random UUID and still adds "identifiant" to enteteCSV, so the CSV output stays the same.

Before deleting, I need to search subclasses and any table model for uses of these field names, because a subclass that reads this.columnName would no longer compile. I am also removing getTexte from ParagrapheContenuElement because it has no callers; a compile of the whole project will confirm that. A test should check that a new element's enteteCSV starts with "identifiant" and that the CSV row is unchanged.